The e-mail sign-in test only checks that signing in from a gated screen opens that screen. It does not check navigation. Screens opened from a start-screen tile are supposed to carry the tile's back arrow to the start screen, on both the sign-in prompt and the messages list that replaces it. The test should confirm this in both states so a regression in back navigation is caught.

Today the test skips the guide and taps the "Messages" tile. It then taps "Sign in by email", types the address and password into fields 0 and 1, and taps "Submit". It waits until "No discussions yet" appears and asserts the sign-in button is gone. Nothing checks where the top bar's first icon leads. Other tests are moving in the same direction: FireTest now expects the session's back arrow to land on the start screen, and ItemPresenterTest checks the detail arrow returns to the schedule. So this screen should be held to the same rule.

I record the start activity right after skipping the guide. Then I open "Messages", tap topBar().get(0) and assert with assertSame that the start activity is current. After that I reopen the tile and sign in. Once the list loads, I tap the arrow again and assert we are back at the start screen. That second check matters because the list replaces the sign-in form, and it has to keep the tile's arrow. For the sign-in itself I use the shared signInByEmail helper, as ChatTest and QuestionToExpertTest do, rather than repeating the typing steps. I also update the class doc to describe both arrows.